The trip log info fragment still pulls classes from old top-level packages, RenbeRiaSource from renberia and a ResultListener from results. Those classes now live in the app packages that the rest of the codebase is moving to. The fragment should build and behave the same against them, with its "private_area_data" fragment result still handled.

Right now the fragment imports RenbeRiaSource from the bare renberia package. In onCreateView it registers a fragment result listener for "private_area_data" on the parent fragment manager, scoped to the view lifecycle owner, by building a ResultListener from the results package with the fragment and a selector of 2. Neighbouring files are already being switched to app.database.RenbeRiaSource, and the old reader types RidingLogReader, RidingLogSource and RenbeRiaDataReader are being folded into that one class. This file has to follow the same move.

I'll import app.database.RenbeRiaSource in place of the old one. For the result listener I'll use app.wellenor.TripLogClickListener, which this file already imports, and keep the key, the lifecycle owner and the argument 2. This assumes TripLogClickListener takes a (fragment, int) constructor, implements FragmentResultListener, and sends case 2 to the same handler that ResultListener used. I still need to check that in the class itself. A test should deliver a "private_area_data" bundle and confirm the fragment reacts exactly as it did before.